The playqueue transport, like the other middleware sources, talks to the device's tunnel using bare numeric codes: 406 to play a list item, 575 to get playqueue info, 576 to set it. The same numbers show up both when sending and when matching replies, and nothing says what they mean. Readers have to guess, and a typo in one place would break the link between a send and its reply without anyone noticing. The codes should be readable by name and kept in one place.

Today sendCommandPlay sends 406 with the row index as a U32. sendGetInfo sends 575 with no parameters. translateTunnelCommandId maps 406, 575 and 576 back to PLAY, GET_INFO and SET_INFO. If the send side and the switch drift apart, replies stop being recognised and nothing flags it. The sibling sources have the same kind of literals: 553 for the aux type, 385 for the DAB scan, 407 and 408 for Bluetooth, 257 for select source, plus capability ids in AAMSources and extension ids in AAMSourcePlayqueue. So I am doing this across the middleware against the shared tunneling enum, AATEnum, not with private constants in each class. Those would only scatter the same numbers in a new form.

The switch in translateTunnelCommandId needs compile-time constants, so the enum members must be static final ints, not a Java enum. The extension ids go into a short list, so those members must be shorts, or the casts must stay. Each name has to carry exactly the old value, and I want to check that the three playqueue values really are distinct. Behaviour must not change. A test should confirm that translateTunnelCommandId still returns PLAY, GET_INFO and SET_INFO for each code and null for any other. It should also check that the codes sendCommandPlay and sendGetInfo send are the same values the reply mapping recognises.